The HK market screen's rank sections are updated from the quote stream on a background thread while the list binders read the same section data on the main thread. This can leave the list showing inconsistent or stale content. Rank updates should be applied on the main thread.

Right now the rank stream from beginWatchStream is filtered by checkRankStream. Then doOnNext calls onRankLoaded before observeOn(AndroidSchedulers.mainThread()). So onRankLoaded rewrites sectionMap on whatever thread the stream emits on, while the RecyclerView binders read sectionMap on the main thread. The map is a Collections.synchronizedMap, but that only guards single calls. Rebuilding a section's list and the binders walking that list are not atomic together. Also, anything onRankLoaded touches beyond the map, such as topList, would be mutated off the main thread.

The simplest fix is to move the doOnNext after observeOn, so onRankLoaded runs on the main thread like the binders. The other option the code suggests is heavier locking around every read and write of sectionMap. That would still leave adapter updates racing the layout pass, so I prefer one thread. I keep checkRankStream before the thread switch, so streams it rejects never reach the main thread. I'll update the sectionMap comment to say both sides run on the main thread. I still need to check that onRankLoaded does nothing slow that would block the UI. A test should confirm that onRankLoaded runs on the main looper and that sectionMap stays consistent while the list binds.